The loan company types screen's view binding declares the title view `tvTitle` as a `SwipeRefreshLayout`, when the title is really a text label. Code that wants to set the title text cannot do so through the binding without a cast, and the declared type may not match what inflation finds. The binding should expose the title as a `TextView`, consistent with the layout.

Right now `LoanCompanyTypesBinding` types `tvTitle` as `SwipeRefreshLayout` in three places: the field, the private constructor parameter, and the local variable assigned from `ViewBindings.findChildViewById(rootView, R.id.tv_title)`. Since `findChildViewById` is generic and infers its return type from the assignment target, that lookup is probably an unchecked cast. If `tv_title` really inflates as a text view, the cast fails as soon as `bind` assigns the lookup result to the `SwipeRefreshLayout` local. Callers also cannot reach `setText` without casting. The binding already has a real `swipeRefreshLayout` field of that type, so the title's type looks like a mistake.

The fix is to declare `tvTitle` as `TextView` in the field, the constructor, and the `bind` lookup. `TextView` is already imported because `firstText`, `secondText` and `tvError` use it. The lookup's null check and the `missingId` break stay as they are. Other bindings such as `LinearTextsBinding`, `ActivityModuleOnboardingBinding`, `ToolbarProgressBinding` and `CreditCardBuyEgiftBinding` get the same kind of correction. Any caller that used `tvTitle` as a `SwipeRefreshLayout` still needs a look. A test should inflate the layout, bind it, and check that `tvTitle` is a `TextView` whose text can be set.